The defaults-taking constructors of CollectionFilter and TimeOfCookFilter throw away optional values even when the caller passes them explicitly. In CollectionFilter, subtitle, vendorId, deviceId and image always become null. In TimeOfCookFilter, subtitle, vendorId, deviceId and image always become null, and so does an explicit id whenever the id is not being derived from the range. A value should be dropped only when its own default bit is set, and supplied values should otherwise be kept. As it stands, filters rebuilt through these constructors lose data.

Both defaults constructors take a defaults bitmask, but they delegate to the full constructor with hardcoded nulls. CollectionFilter passes null for subtitle, vendorId, deviceId and image regardless of the mask. TimeOfCookFilter passes null for subtitle, vendorId, deviceId and image. For the id it checks only bit 0x80: with that bit set it builds "timeOfCook:from-to_units", and with it clear it passes null instead of the caller's id. The mask is read afterwards into locals such as subtitleDefault and vendorIdDefault, but that happens after delegation, so the caller's arguments are already lost.

The fix belongs in the delegation call itself. Java requires this(...) to be the first statement, so the decision cannot come after the local variables are computed. Each argument becomes a ternary on its own bit. CollectionFilter uses 4 for subtitle, 8 for vendorId, 0x10 for deviceId and 0x20 for image. TimeOfCookFilter uses 0x10, 0x20, 0x40 and 0x100 for subtitle, vendorId, deviceId and image. The id keeps its derived form when 0x80 is set and otherwise passes through the caller's id. These bits match the locals that follow, so the masks stay consistent. I drop the explicit casts in CollectionFilter's call. The ternary expressions are typed by their non-null branch, so overload resolution should still land on the same constructor, but I'll confirm that when compiling.

Whatever the locals are used for later still needs a look, so it doesn't contradict the new behaviour. Tests should pin several cases. All bits clear should preserve every supplied value. Each bit on its own should null only its field. For TimeOfCookFilter, bit 0x80 should derive the id, including the "null" text for a null range end, and a clear 0x80 should keep the explicit id.